The music, events, video and radio FeedAccount classes each keep their own private copy of the same URL-encoding and application-settings helpers. These copies have started to drift apart. I want one shared implementation that all four feeds use, so a fix lands everywhere at once.

The music FeedAccount has a private encode that wraps URLEncoder with UTF-8 and catches IOException. It also has a setting(int) that finds the running application by reflection on ActivityThread.currentApplication and calls getString. The events, video and radio classes each repeat encode, catching UnsupportedEncodingException, plus an application() helper with the same reflection. That is four copies, and music has already drifted. I am putting application(), setting() and encode() as public statics in a new com.lorrolor.FeedSettings. Each FeedAccount then static-imports what it uses, so call sites stay the same.

In music I drop the URLEncoder import and both private helpers. One edge case: the old setting wrapped getString inside the try, so a missing resource was logged and turned into "". The new setting only guards the reflection, so a missing resource now throws out of getString instead of being turned into "". A test should check that encode(null) gives "", that spaces and reserved characters are escaped, and that setting returns "" when there is no application.